The zone grid draws zone buttons with their driver count as "count/w". Zone driver counts now arrive as text rather than ready-made integers, so the grid has to read them as text. It should still show a correct number, and one odd value must not stop the whole screen from drawing.

When JShowCarsCount is on and ButtonRect.Pos is not -1, the drawing code assigns driverAccount.ZoneObject.DriverCount[ButtonRect.Pos] straight into the int DrawCount. It then builds the label from DrawCount and w and takes the zone name from ZoneName at the same index. The per-zone counts are probably being changed elsewhere to be stored as strings, the way the server sends them. If so, a direct assignment no longer compiles, and any reading of those values has to convert them.

I'll convert with the project's TypeUtils.strToInt and not Integer.parseInt. parseInt throws on an empty or non-numeric entry, and inside a bitmap draw loop that would break the whole grid over one bad zone. I still need to check what strToInt returns on bad input, probably 0. The -1 branch and the label format stay the same. Other readers of DriverCount probably need the same conversion. A test should check that "5" renders as "5/w" and that an empty or garbage entry renders a fallback count without throwing.